The class that wires up the video and trash cleaning confirm dialogs no longer builds. It still points at the old locations of the trash and video clean screens, at an old package for the dialog listeners and presenters, and at a size formatter and a statistics call that the sibling screens no longer use. Please bring it in line with the rest of the cleaning feature so it compiles again. The confirm dialogs should behave as before: same text, same buttons, the selected or total size as the positive label, and the dialog-shown event still reported.

This class, `a_2`, builds the "are you sure" dialogs for two flows. For video cleaning it takes `presenter.getSelectedSize()`, formats it with `FormatUtils2.formatSize`, uses that as the positive text, attaches `VideoDialogKeyListener` and `VideoDialogClickListener`, shows the dialog under `VideoCleanPresenter.TAG`, and calls `StatisticsReporter.reportCleanDialog(act)`. The trash branch does the same with `presenter.getTotalSize()`, the `TrashDialog*` listeners and `confirmDialog`. The logic is fine. It fails because its imports and a few calls point at things that moved or that the neighbouring code stopped using.

The clean screens now live under `com.lemon.cleaner.app.fc.ui`, and `TrashClearPresenter` already imports `TrashCleanActivity` from there. The dialog listeners and `VideoCleanPresenter` are imported from `app.clean.result` in the video and trash activities, next to `ResultPresenter` and `TrashClearPresenter`, which this file already takes from that package. So the stray `result.*` imports become `app.clean.result.*`. `VideoCleanActivity` and `TrashCleanActivity` have both moved from `FormatUtils2.formatSize` to the SDK's `com.qihoo.cleandroid.sdk.utils.FormatUtils.formatTrashSize`. I switch both dialogs here to the same call so the label matches the size the screens show. A local wrapper around `formatTrashSize` would only bring back the indirection the other files just removed.

On the trash branch I read `presenter.totalSize` as a property instead of calling `getTotalSize()`. That follows Kotlin property access on `TrashClearPresenter`, and I still need to check the real declaration there. `getSelectedSize()` on the video presenter stays a method call. I replace the statistics call with `StatisticsReporter.reportEventI(act)` in both places. I still need to confirm that this is the event the dialog is meant to log, and that `reportCleanDialog` is really gone. The order of reporting and showing stays as it is in each branch: video shows then reports, trash reports then shows.

Elsewhere, the file also imports a `VideoCleanPresenter` from the `binding` package. With the `app.clean.result` one added, the simple name is imported twice, so I need to check whether that older import is still real and drop it if it is. The unrelated imports, like `PermissionDialogManager`, `CrashShield` and `FileStore`, stay. Any other callers of the old `clean.ui` activity paths or of `FormatUtils2` probably need the same update, which a full build will reveal.

A test should check that the video confirm dialog's positive text equals `FormatUtils.formatTrashSize` of the selected size, and the trash dialog's equals it for the total size. It should check that cancel and confirm go to the listener with index 0 and 1, and that the key listener fires on dismiss. It should check that the reporter is called once per dialog shown. A zero-size selection is worth pinning down so the label shows whatever the SDK formatter produces for zero and does not crash.